Encryption state builds its stream cipher from a separate key-stream cipher class, while the shared rotate-and-xor cipher (RotateXorCipher) is meant to be the single implementation. Setting a password and opening an encrypted stream should both use it, so written and read data agree.

Right now EncryptionState builds a cipher in two places from the key stream that PasswordHasher.getKeyStream returns. One is when a password is set and the file-pass record is filled in. The other is when an existing record is checked and the derived keys match. Both build a KeyStreamCipher from the key stream and its length, then call resetBlock. RotateXorCipher already holds a key and a keyLength, so it probably takes the same constructor arguments and can replace KeyStreamCipher directly. Its interface reference also has to point at the crypto StreamCipher, probably the same interface EncryptionState implements, so the types line up. I am changing both sites together. If only one moves, data written after setting a password could not be read back through the open path.

The branch for a failed match and the resetBlock calls stay the same. I still need to check whether anything else creates or casts to KeyStreamCipher, and whether cloning handles RotateXorCipher's key array correctly, since both classes are Cloneable. A test should set a password, encrypt some bytes, reopen the data with that password and get the same bytes back. It should also check that a cloned state keeps producing the same output.